The QQ login paths pass the token expiry around under names that do not match what the value is. It is an absolute expiry time in milliseconds, not a relative `expires_in`. In this handler it is also called `expreadTime`, which is misspelled, and the context parameter is called `activity`. Callers and readers can mistake the value for a lifetime in seconds. The names should say what the values are, with no change in behaviour.

In QqOAuthHandler, the callback reads `expiresInString` and multiplies it by 1000. It adds `PassportManager.getInstance().getCurrentTime()`, stores the result in `expreadTime`, and leaves it at 0 if parsing throws. That value is then handed to `loginWithToken`, whose parameter is named `expiresIn`, and passed on to `QqOAuthLoginTask`. So a variable named for a relative lifetime actually holds an absolute timestamp. The comment above the try block already describes an expiry of "now plus" milliseconds, so the names are what mislead. The first parameter is also called `activity` even though it is typed `Context` and receives `this.context`. I'll rename both to `expireTime`, and the parameter to `context`. The arithmetic, the 0 fallback on bad input, and the argument order into `QqOAuthLoginTask` all stay exactly as they are.

The same mismatch shows up in QqLoginListener, QqSdkLoginHandler and QQLoginHandlerNative. I'll apply the same rename there so every QQ entry point uses one term. The parameter name inside the task constructors probably deserves a look too. Since the change is purely names, a test only needs to confirm that the value reaching the login task is still the current time plus `expires_in` × 1000, and 0 when `expires_in` is missing or not numeric.